The device screen test class holds only a probe. That probe opens a socket, prints the screen's texts and asserts almost nothing. So the device screen reached from the device list is effectively untested. Nothing checks that tapping a socket opens its control screen, that an unsupported device type gets the fallback screen, or that the toolbar menu works. The menu covers rename, delete, details, zone and device state, and its changes are meant to be saved to the cloud. Real tests are needed for each behaviour so that regressions in these user-facing flows are caught.

Today the test has one method, probe. It creates a fixed account 13800000701, binds a socket and logs in. It then calls DeviceActivity.openDevice directly instead of tapping the list, waits two seconds on a condition that is always false, and prints the texts. Its only real assertions are that the device manager knows the MAC and that openDevice returns true. It never goes through the device list row, never looks at which fragment fills the content frame, and never touches the menu. It exists for exploration, not for regression coverage.

To make this a real suite, each test needs its own account and device serial. The cloud fake may keep state across tests in the same JVM even though AppRun.release runs in tearDown. So I keep a static counter, bump it in setUp, and derive PHONE and SOCKET from it. The account is then created fresh every time. A mainWithSocket helper binds the socket with addDevice and keeps the returned feed id for checking cloud state later. It logs in and builds MainActivity through a controller, then waits until "卧室插座" shows in the decor view text. Opening the device should happen through a real tap. A click helper searches for the TextView by text and walks up its parents to the first view with a click listener, which is probably the list row. openSocket then expects AppRun.awaitNext to return a DeviceActivity.

The tests I want each pin down one behaviour. First, a socket opens SlotFragment in R.id.contentFrame, takes the device name as its title, and shows the open-state string. openDevice with a MAC the app does not hold returns false. Second, a device whose type has no control screen lands on UnknownDeviceFragment. Third, rename through the menu has to refuse an empty name: after a short wait the cloud name, read via DeviceFrameHandler.name, is unchanged. A real name then reaches the cloud, the activity title and the main list. Fourth, delete with the positive button closes the screen and leaves the cloud with no name for that feed. The latest toast should be delete_success.

Fifth, the detail dialog should list the name, feed id, WiFi flag and online state. The zone item should start AddZoneActivity, which I read through the application shadow's next started activity. Sixth, when the device is offline both in the cloud and in the local device manager, the state item should show "设备暂时未在线". Tapping "重新配网" should launch something whose class name contains "Smartlink". I match on a substring because I am not sure of the exact class.

For menus I take the toolbar by R.id.mToolbar, check that the item exists, and call onOptionsItemSelected directly. Performing a popup click in Robolectric is awkward, and the handler is what matters. A waitFor with a zero timeout afterwards gives queued work a chance to run. Dialogs come from ShadowDialog.getLatestDialog, cast to the support AlertDialog so I can get its buttons. This assumes the activity builds support dialogs, which I need to confirm. The rename dialog's input is probably R.id.editText, and that also needs checking against the layout.

Edge cases: the rename check reuses the same dialog after the empty attempt. That assumes the dialog stays open when the name is refused, and that is exactly what the test should pin. Asynchronous cloud round trips are covered with generous waitFor timeouts of 5 to 10 seconds rather than fixed sleeps, except for the negative rename check, where only a bounded wait makes sense. This work is confined to the test class. DeviceFrameHandler.name and cloud.setOnline have to exist in the server fake, and that still needs a look.